The info list screen in the assistant still takes its session as an ApiSession and its padding as the opaque B.n0_2 type. The surrounding screens now pass around the chat session state and the named content padding type, among them the info sheet action, item content, feedback action and list header. The list screen no longer matches its callers and siblings. It should accept and hold the same session and padding types as the rest of the assistant UI, so everything builds together again and the types say what they mean.

Right now InfoListScreen keeps an ApiSession and a B.n0_2 in its fields and constructor. When it fills the LazyColumn it copies them into locals of those same types and hands them on to the header, item and status rows. Its neighbours are moving to ChatSessionState and app.input.ContentPadding. InfoSheetAction, ComposeItemContent, FeedbackAction and ListHeaderContent all take ChatSessionState now, all but InfoSheetAction take app.input.ContentPadding as well, and the header's constructor expects a ChatSessionState plus an app.input.ContentPadding. If this screen keeps the old types, it can no longer pass its session and padding into those rows without casts, and a cast would most likely fail at runtime.

The fix is to retype things and leave behaviour alone. I change the apiSession and contentPadding field declarations, the matching constructor parameters, and the two locals in the invoke body. All other fields, such as state, scope, enabled, the K.Z_2 states and text, stay exactly as they are, and so does the row-building logic. I keep the field name apiSession even though the type is now a chat session state, because renaming it would spread further than this change needs. Adding a wrapper or adapter around ApiSession is the alternative the old code suggests, but that would keep two session types alive for one concept.

Whoever constructs InfoListScreen probably needs the same retyping, and that still needs a look. A test should build the screen with a ChatSessionState and a ContentPadding, then check that the header, items and status row render with the session's loading and notice state just as before.